The local audio picker screen and its fragments are hard to follow because many locals and parameters have throwaway names like `fds`, `tmps`, `mFile`, `o`, `i`, `pos` and `index`. Someone reading the selection sync, the file-existence check, the stereo-synthesis result handling or the storage path label has to work out from context what each variable holds. These names should say what they mean, such as the fragments being updated, the files the user chose, or the file on disk, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `updateFragments` the activity gathers the fragments that are not `excludedTab` into `fds`. It copies the chosen files into a list, taken from `selectedFiles.values()` (held in `tmps`) in the merge and mix entry points, or from `selectedFile` otherwise, and passes that list to each fragment's `applySelection`. In the validation loop a `File` named `mFile` is built from `file.getPath()` to check that it exists. The `mFile` name reads like a member field even though it is a local. `onActivityResult` reads the serialized `AudioFile` into `o` before returning it. The pager adapter's `getItem` takes `i`. None of these names says what the value is, and `o` and `i` say almost nothing.

The work is renaming only. I plan `targetFragments`, `chosenFiles`, `diskFile`, `resultFile` and `position`, which matches the usual `getItem(int position)` convention for adapters. I am not touching logic. Keeping it a pure rename makes the review easy to check, and it keeps the risk near zero in code that is loosely typed: there are raw `Consumer` casts and string extras keyed "data". Restructuring those would be a separate change.

The same naming problem shows up in the fragments. The Rx `accept(Object o)` callbacks in `LocalAudioFragment` and `LocalFileFragment` become `accept(Object result)`. In `LocalFileFragment`'s path label, `pos` and `index` become `rootIndex` and `suffixStart`. The substring arithmetic stays as it is: the index of the root plus the root's length, with an empty suffix when that start is not less than the path length. Other files probably carry similar names and need the same care. I have to check that each new name does not shadow a field or another local in the same scope, especially `position` inside the adapter and `result` inside the anonymous consumers.

No new tests are needed beyond confirming the build passes and existing behaviour holds. That means selection propagation across tabs in merge and mix mode, the missing-file toast, the stereo-synthesis result being forwarded with `RESULT_OK`, and the path label reading 手机存储: followed by the suffix after the root.